The purchase test helper `text` decodes Base64 product fields using the platform default charset. That makes the assertions depend on the machine's locale, which matters for non-ASCII text such as the "₩5,500" price. The decoding should always be UTF-8, and the price check should go through the shared helper.

In PurchaseTest the helper `text(JsonObject, String)` turns the decoded Base64 bytes into a String with `new String(bytes)`. That uses whatever default charset the JVM happens to have. For ASCII fields like the description this is harmless. The price is different: it holds the won sign, so the price assertion sidesteps the helper and repeats the whole decode inline with `java.nio.charset.StandardCharsets.UTF_8`. The result is two decode paths, and only one of them is pinned to a charset. The underlying problem is the helper's reliance on the default charset.

I'll have the helper decode with `StandardCharsets.UTF_8` and import it. Then the price check can call `text(chest, "price")` like the description does. I'm fixing the helper rather than copying the inline form into each assertion, so there is one place that decides the encoding. The test should show that the code, the description with its embedded quotes, and "₩5,500" all come back exactly, whatever the default locale of the host running it.